The web bridge handlers, this navigation handler among them, depend on helpers with unclear names for three jobs: returning from `invoke`, comparing URLs case-insensitively, and writing debug logs. Examples are `kotlin.text.p_2.c0`, `zh.p_2.a` and `com.ixrevan.sns.core.common.a_2.d`. The code is hard to read and review, and it ties simple string and log work to opaque internal classes. The handlers should use the standard Kotlin and Android equivalents. Behaviour must stay the same: URL matching, deposit routing, page closing and the status-bar update.

Each branch of `invoke` does its work and then returns `zh.p_2.a` as the callback's result. The close-page branch parses the JSON payload. If a url is present and an activity exists, it checks the url against the deposit page with `p_2.c0(url, ..., true)`. The status-bar branch logs through `a_2.d("setStatusBarColor->", data, "webView")`. Going by the call sites, `c0` behaves as a string equality check with an ignore-case flag, and `a_2.d` takes a message prefix, the data and a tag. The sibling handlers use these helpers in the same way, so I am changing them together.

I will replace the comparison with `kotlin.text.StringsKt.equals(url, ..., true)`. That is a full, case-insensitive equality check, not a prefix match. So a deposit url with extra query text still will not match, and a test should pin down both the mixed-case match and the non-match with a suffix. The `depositfrom` fallback to "web" stays as it is. For logging I could reuse `TrackLog.d`, which other branches already call. Instead I will use `android.util.Log.d("webView", "setStatusBarColor->" + data)`, which keeps the same tag and message. `TrackLog` may do more than print, so I am not switching those existing calls. The returns become `kotlin.Unit.INSTANCE`.

Once the explicit `kotlin.text.p_2` import goes, nothing in this file should reference it. The declared return type of `invoke` still needs a look so it agrees with `Unit`. It is still `zh.p_2` in at least one sibling handler, so all the handlers need checking together. Tests should confirm that every branch, including early exits, returns `Unit`, and that the deposit dialog still opens only for a matching url.